CategoryCallback's image loads have no way to travel as a single unit to a locator. The request, the input stream it reads from and its load options have to be handed over together, as a new kind alongside the preview's camera-wait kind. Without that, app.sort.SortPair cannot pass a load to a locator in one piece.

Today Loader is the resolver for the first step of the preview's stream-state chain, kind 0. It holds an observer, a cameraInfo and the pending completer list, all final, plus the kind. Its one constructor takes exactly those. Nothing in it can carry a load request. I want kind 3 to stand for one CategoryCallback load. Rather than add a separate class, I reuse Loader the way the kind field already invites. A second constructor takes a LoadOptions, an InputStream, a Request and the kind. It sets the three camera fields to null, because they are final and must be assigned. The three new fields are non-final and public, so the locator reached through app.sort.SortPair can read them and, probably, replace or clear them.

The weak point is the null camera fields. Any code that handles a kind-3 Loader as if it were kind 0 would dereference observer or pending and fail. So I still need to look at attachCompleter and the other places that branch on kind, and make sure kind 3 never takes the camera path. I also have to document kind 3 in the class comment. A test should build a kind-3 Loader and check two things: the request, stream and options come back as passed, and the camera fields are null.